The Misskey publish preview presenter imports misskey4j's Note under an opaque alias, v_2, so getNote's signature reads as returning a mystery type. Readers have to look up the import to understand it. The presenter should use the plain Note name, matching the cleanup across other Misskey files.

Right now MisskeyPublishPreviewDialogPresenter imports misskey4j.entity.Note as v_2. The only place I see it used is getNote, which returns v_2? after calling MkyNoteRepository(logger).getAsync, and maps any exception to null. The alias adds nothing. It is unclear what it means, and it hides the fact that this is a Misskey note. The same alias shows up in the other publish and timeline files I'm cleaning up in this pass.

The fix is to import Note directly and write Note? in the return type. Aliasing only helps when names collide. In the compose reply area, misskey4j's Notification collides with torvanix's and gets a readable alias. Here I don't expect anything else named Note in this file, but I still need to check its other imports to be sure. Behaviour doesn't change, including the null fallback, so a successful compile is enough. Any existing preview tests should still pass as they are.